Two problems in push notification scheduling. The daily show counter resets only when the day of the month changes, so a notification last shown on the same date in an earlier month, or on the same day of a different year, keeps the old count and can block today's pushes. Separately, rescheduling the scratch push keeps the first queued delay in the background work, while the alarm takes the newer time. The daily limit should track real calendar days, and a reschedule should replace the earlier timing in both mechanisms.

getTodayShowCount builds a Calendar from lastShowTime and resets "today_show_notifi_times" to zero only when DAY_OF_MONTH differs from today. If the last show was on the 5th of last month, or the same date a year ago, the days match, the stale count survives, and canShowPush compares it against day_max as if it were today's. Comparing DAY_OF_YEAR alone would still fail across years, so I will check both YEAR and DAY_OF_YEAR, and any difference resets the count. I will also reword the comment in canShowPush, which currently says "day of the month", to say calendar day. A test should set lastShowTime to the same day-of-month in an earlier month and to the same date in an earlier year, and expect a count of 0 for both. A time earlier the same day should keep the stored count.

For the scratch push, the alarm set on the same PendingIntent replaces any earlier alarm. The enqueueUniqueWork call on "scratchpush" uses ExistingWorkPolicy.KEEP, so it holds on to the first delay. The two paths then disagree. I will switch to REPLACE so the newest remainingTime wins in both, and update the comment above the alarm to match. A test should enqueue twice and check that only the second request stays scheduled.